The view lookups in the phone video activity and in the image and video grid adapters still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant. Please clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In onCreate of RtHCFilePhoneVideoActivity, rtGridView and rtTvFolder are assigned through explicit (GridView) and (TextView) casts. The lines right below, such as imgExit and imgInstagram, already assign findViewById without a cast. Since findViewById is generic over its return type on current SDK levels, the target type comes from the assigned field and the casts add nothing. Removing them makes the assignments match the neighbouring lines. The ViewHolde setup in the image and video adapters has the same pattern for imageView, tv_title and btnDelete on convertView, so I fix those too.

There is a small risk. Type inference relies on the field's declared type, so each field has to be declared as the concrete view type and not as a plain View. The uncast lines suggest that already holds here, but I will confirm it for each field. Runtime behaviour stays the same. If a view in the layout has the wrong type, a ClassCastException is still thrown at assignment.